The sector ("板块") popup window misbehaves when it draws from cached data. When a cache exists, the loading indicator keeps spinning over the list. The fallback path after a failed request checks a different cached key than the one it parses. An empty sector list can also break the auto-selection of the first item. The popup should show cached sectors cleanly and handle empty lists.

Right now, when the "block" preference is non-empty, the popup calls praseJson on "blocklist" straight away. It never hides the `loading` view or stops the `ring` animation, so the spinner stays over the cached content. I'll hide `loading` with GONE and clear the ring's animation before parsing, which probably matches what the network path does on success. In the failure fallback, the code reads "block" into `cache`, checks that for emptiness, and then parses "blocklist". The check and the parse disagree about which key they use. Reading "blocklist" in both places keeps them consistent.

In praseJson, after the adapter is set, the code simulates a click on position 0 through performItemClick and getChildAt(0). If blockGroups is empty there is no item to select and the right-hand list has nothing to show, so I'll only do this when blockGroups is non-empty. Tests should cover three cases: with a cache present, the spinner is gone. When a request fails, the popup still uses the blocklist cache. When the JSON parses to an empty group list, the popup opens without errors.